In the pager adapter's PDF tap handler, the code that opens the file URL with ACTION_VIEW stores the intent in an awkwardly named local, in_1, that is used only once. Inline it so the handler reads more clearly, without changing what a tap does.

Right now a single tap builds an ACTION_VIEW intent from Constants.PDF_LINK plus imageDetails.getPdfLink() and stores it in a local called in_1. It passes that to context.startActivity and never touches it again. Right after that, the handler parses the same URL again into uri, shows the "Downloading started.." toast, and queues the download. The name in_1 says nothing about its purpose. Since the intent is used only once, I'd rather build it directly inside the startActivity call than just rename it.

This is purely cosmetic. The same intent goes to the same method in the same order, so opening the viewer and then queuing a new download on every tap both stay as they are. I'm tempted to reuse uri for the intent, but that would mean moving the parse earlier. I'll keep this edit small instead. I'd check that nothing else refers to in_1. There's no new behaviour to test, so the existing tap flow only needs a quick sanity check.